The toast messages in the advice screen are given their display duration as a bare 0, not a named duration. Lint flags this, readers cannot tell what it means, and the same habit appears in the settings and login screens. Every toast here should state its short duration explicitly, with the messages and how long they show staying exactly the same.

In SettingAdviceActivity there are four Toast.makeText calls with 0 as the duration. One fires when the advice text is empty. One fires on a successful submission, when sign equals "1". The other two are the two failure messages, one in the else branch and one in onFailure. The value 0 matches the short duration constant, so users see no difference today. The problem is only readability and lint warnings about using a literal where the API expects a duration constant. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, which makes it the right choice over LENGTH_LONG or some shared helper. A helper would change more call sites than needed and hide a trivial call.

No logic changes. The message strings, the finish() call after success and the early return on empty input all stay put. The same literal appears in SettingActivity's install method and in several LoginActivity toasts, so I'm fixing those in the same pass for consistency. A grep for makeText calls ending in ", 0)" across the project would catch any I miss. No behavioural test is needed beyond confirming that the toasts still show and that lint no longer complains.